In the settings screen, every call to refreshUserInfo starts another collector on the user profile flow alongside a new one-shot fetch. Old collectors are never stopped and pile up until the ViewModel is cleared, so the same profile update is handled several times and resources leak. Refreshing should keep exactly one profile collector active while still triggering a fresh fetch.

Right now SettingsViewModel.loadUserInfo runs from init and again from refreshUserInfo. Each time it launches a fresh coroutine in viewModelScope that collects userRepository.getUserProfileFlow(), and it keeps no reference to that coroutine. The flow probably never completes, so every refresh adds one more live collector, and each collector applies the same user update to _uiState over and over. The existing comment in refreshUserInfo already states this behaviour.

I'll store the launched coroutine in a private nullable Job field, cancel any previous one, and then launch the new collector into that field. That is cheaper than splitting the one-shot fetch from the collection, and the rest of loadUserInfo can stay as it is. The first call from init finds the field null, so nothing gets cancelled. Because viewModelScope runs on the main dispatcher, the cancel-then-launch step doesn't race. The comment in refreshUserInfo has to be updated to describe the new behaviour. A test should call refreshUserInfo several times, emit one profile, and check that it is handled only once. It should also confirm that a refresh still picks up later emissions.